In the quick spelling test, the answer key sometimes presses a letter button that is already used, or the wrong copy of a repeated letter while letters are guided. Going back to the screen also makes state pile up: the word list grows, the back-press handler gets registered more than once, and undo can give back buttons from an old board. The answer key should always press a valid button, and each visit should start clean.

Right now the answer-key loop walks listSelection and presses the first button whose text matches the next correct letter, ignoring whether that button is still enabled. With a repeated letter in the word, the earlier copy may already be spent, so the key presses a used button. While hints are on (hintCount not 0), only the button whose tag equals hintIndex is the guided one, but the loop can still pick another copy that happens to come first on screen. The fix is to match only enabled buttons, and while guided, only the one whose tag is hintIndex. clickButtonLetter keeps applying the usual rules. I am keeping the existing first-match loop rather than searching some other way, because it already fits the flow.

The other problems come from state that outlives a view or a board. getListData appends to listWordReview, so each view creation adds the same words again; it should clear the list first. onCreateView calls addBackPressCallBack every time, so I remove the callback before adding it. listSelectedView, the undo list, must be cleared when the board is rebuilt, or undo would return buttons from an earlier board. PracticeCompleteWordFragment needs the same treatment. A test should spell a word whose second letter repeats later, using a wrong try, the answer key, guided letters and undo, and check that the key takes the unused copy.